The reader class that pulls record data through a StreamBuffer is called `RecordReader2`. The name says nothing about what it does and is easy to mix up with `RecordReader`. It should get a descriptive name, and every caller should use it, so the loading code reads clearly.

`PieceIndex` builds an `IndexPage` per key. For each one it opens a `RecordReader2` on a record of `store.source`, allocates the matching `StreamBuffer` (sizes, offsets, and extra when `extraOffset` isn't -1) to the record's size, and hands the reader to `loadSizes`, `loadOffsets` or `loadExtra`. The class extends `StreamHandle`, keeps a `StreamBuffer` and a small byte buffer, and so is really a buffered record reader. The "2" suffix hides that and sits right beside `RecordReader`, which `DictionaryReader` also uses. I'm renaming it `BufferedRecordReader` rather than adding a wrapper or alias, so one name stays.

This is a pure rename with no change in behaviour: the same constructor arguments, index arithmetic and allocation order. The class file itself has to change, as do the `IndexPage` method signatures, `FontDataReader.read`, and `DictionaryReader`'s field and constructor calls. While I'm in `DictionaryReader`, `VersionInfo2` becomes `EncodingInfo`, which describes what it selects. No new test is needed. A clean compile, plus existing loading tests for index pages and font data, shows that no reference was missed.